When a player installs a hopper upgrade while holding it in the off hand, the upgrade is installed, but the plugin deducts an item from the main hand instead. The player loses whatever they held there and keeps the upgrade. The upgrade should be consumed from whichever hand actually used it, and the other hand should be left untouched.

Today MiscListener always calls InventoryHelper.deductFromMainHand when installing an upgrade. It does this in both the "comparable" branch and the general install path, whatever hand fired the PlayerInteractEvent. Bukkit fires the interact event per hand, so an off-hand use passes the upgrade as the event item while the main-hand stack gets decremented. I'll check event.getHand() and branch. OFF_HAND goes to a new off-hand counterpart of the deduct helper. Anything else, including a null hand if that can occur, keeps the current main-hand behaviour. Making the existing helper pick a hand through a parameter would touch every caller. A sibling method that mirrors it keeps those callers as they are. The off-hand helper decrements a stack larger than one and clears it to air otherwise.

The test should hold dirt in the main hand and a single comparable upgrade in the off hand. It then fires an OFF_HAND right-click on a hopper. It should pin down that the main hand still has 5 and the off hand is now air.